The factory that builds the UnityRepository is typed against a provider abstraction with an unclear single-letter name, `a`, imported from `h.a.a`. It implements that type raw, so the class does not say what it produces. Its ten inputs are typed against the same abstraction. This keeps it out of step with standard dependency-injection code, and the component and sibling factories are being moved to the standard provider interface at the same time. The factory should state plainly that it supplies a UnityRepository. Its inputs should use the same standard provider type as the rest of the graph, so that everything is wired consistently.

Right now the UnityRepository factory holds ten provider fields: UnityService, CacheDaoWrapper, CommunityRepository, UnityDataConfig, ArticleDetailDao, InMemoryArticleDetailsStorage, ObjectToStringConverter, AppDispatchers, BookmarkDetailsDao and UnityDatabase. Each is typed as `a<T>` from `h.a.a`. The class itself says `implements a`, with no type argument. What the name `a` means is unclear. The raw use leaves the class without a declared product, so anything that consumes it as a generic provider cannot check that it really yields a UnityRepository. The class comment says the constructor only stores the sources and resolves nothing. That stays true, because I am only changing types.

I am switching the import to `javax.inject.Provider`. The class becomes `Provider<UnityRepository>`, and every field and every parameter of both the constructor and `create()` becomes `Provider<X>` with the same X as before. The sibling factories are getting the same treatment: ProvideArticleRatingRepository now implements `Provider<ContentRatingRepository>`, and ProvideCommunityRepository implements `Provider<CommunityRepository>`. The story component is also moving its fields to `Provider` and pulling in `DoubleCheck` and `MapProviderFactory`. So the component will hand standard providers to this factory's `create()`. If this file kept the old type, the two sides would no longer agree. Typing it in place is better than adding an adapter layer around the old type, because the rest of the graph is already moving and a wrapper would only hide the mismatch.

The parameter order matters more than anything else here. The comment above the constructor warns that the constructor, `create()`, the static method and `get()` must stay aligned. None of the inputs could be swapped by accident without a compile error, since no two share a type. Mixing up two providers of the same type is unlikely, since each type appears only once. But if I reorder while retyping, the component's positional call would still compile wherever the types happen to line up. So I am keeping the ten positions exactly as they are: UnityService first and UnityDatabase last. I am changing only the type token in each slot.

Some parts I still need to check in the body that these hunks do not touch. `get()` now has to return UnityRepository to satisfy `Provider<UnityRepository>`. It probably calls the static provide method and reads each source with `.get()`. That call exists on `javax.inject.Provider`, but I need to confirm that the old type's accessor was also named `get`. If it was named something else, the body needs the same rename. Any remaining reference to `h.a.a` in the file would break the build, now that the import is gone.

Beyond this file, every caller of `create()` has to pass `Provider` instances. The component is the main caller, and it is being converted already. I also need to look at any other module or component that builds this factory, including test doubles. The `CommunityRepository` input is produced by the community factory, which now implements `Provider<CommunityRepository>`. That means it can be passed straight in, with no cast.

A test should construct the factory through `create()` with ten simple `Provider` stubs. Each stub should record whether it was called. The test should assert that none of them is read during construction, which keeps the "resolves nothing" promise. It should then call `get()` and check that the returned repository is built from the right source in each slot. That pins the ordering the comment warns about, and it shows that the typed `get()` really returns a UnityRepository.